On the weight record page, tapping save with input that is not a number, such as a lone ".", is not treated like empty input. The user should instead get the "请输入今日体重" prompt, the same one an empty field gives, and nothing should be saved.

Right now the save handler in `FragmentWeightRecordBindingImpl` only compares `weightText.value` with the empty string. Anything else falls into the else branch, which takes the value with `!!` and goes on to process it as a weight. A value of "." or other text that is not a number gets past that gate, and so does a null value. Null would throw at the `!!`, and non-numeric text probably fails or misbehaves wherever it is turned into a number later. I'll make the gate test whether `toDoubleOrNull()` gives null. That one check covers empty, null and non-numeric input, and it matches the parsing the rest of the branch depends on. A regex or a keyboard restriction would still let odd strings like "." through.

The water record binding has the same gate on `drinkRecordInput` and its "请输入喝水量" message, so I'll change it the same way. I'll also reword the comment above the toast in both handlers, since the prompt now covers non-numeric input too. In `WeightLogTest` and `WaterLogTest`, the tests should save "." and check that the empty-input toast appears and that no `RecordBean` is stored. The existing empty and over-limit cases should keep passing.